An app using 100% or more of its traffic allowance is tinted with the green success colour in the apps list. That hides exactly the apps that most need attention. Any usage of 75 or above, including 100 and beyond, should show the hundred colour.

Today getStatusColour parses the util string into traficStatus and checks four half-open bands. Below 25 gives success, then fifty, seventy_five, and hundred for 75 up to but not including 100. Anything that matches no band falls through to success, so 100 or more lands in the same colour as near-zero usage. The upper bound on the last band is the cause. Dropping it, so the band is simply traficStatus >= 75, is cleaner than adding a separate 100-plus branch that would return the same colour anyway.

NaN still fails every comparison, so it keeps falling through to success. An unparsable string stays 0 and also stays success. The javadoc needs updating to match. The V12 adapter carries the same logic and needs the same fix. Tests should pin 74.9 to seventy_five, 75, 100 and 150 to hundred, and NaN and junk text to success.